The control parameters accessor `Const.getCP()` is now generic in the station type. Call sites that cast its result to `BRIRIRIX_ControlPar`, including this processing-parameters panel, should name the station type explicitly. That keeps the code compiling cleanly, typed against `CyvaVo.Station`, and consistent across the application.

The panel's constructor currently does `cp = (BRIRIRIX_ControlPar) Const.getCP()` and then reads `clnCP` from it before `guiInit()`. Now that `getCP` takes a type parameter, a bare call inside a cast gives the compiler no target to infer from. Probably that falls back to the bound and yields an unchecked or raw-type warning, or a cast the compiler rejects. The fix is to supply `Const.<Station>getCP()` and import `CyvaVo.Station`. I prefer the explicit type witness over assigning to a raw intermediate or suppressing warnings. It keeps the existing downcast, changes nothing at runtime, and matches what the other BRIRIRIX callers are getting.

The same edit has to reach every caller that casts the result to `BRIRIRIX_ControlPar`. That includes the offline panel, parser, payload, prefaces, op specs, forge and watchdog statics. `OptionFrame` can use the fully qualified name instead of an import. A test only needs to pin that the panel still gets a non-null `cp` and `clnCP` before `guiInit` reads online mode and the development-interface flag.